On the ticket booking page, picking an insurance option crashes the screen when that option's total price comes back with a decimal part, such as "30.00", and not as a plain integer. The sale amount should still be set, with the fractional part dropped, so the booking flow keeps working.

When an insurance item is chosen, the loop over mInsurancesInfo.getInsurances() finds the Insurance whose id matches item.id. It sets that Insurance's sale amount from Integer.parseInt(item.totalPrice), then redraws the list without counting infants. item.totalPrice is a string, and any value like "30.0" or "30.50" makes Integer.parseInt throw NumberFormatException, which is probably the crash users see. setSaleAmount takes an int, and I'm not changing the model's type here, so the simplest fix is to parse with Double.parseDouble and cast to int. The cast truncates toward zero, so "30.99" becomes 30. Rounding would be the other choice, but truncation matches how the whole-number prices parsed before.

Null and most non-numeric strings still throw, though Double.parseDouble accepts "NaN" and "Infinity", and null now throws NullPointerException rather than NumberFormatException. Whether that needs guarding is a separate question. A test should show that "30", "30.00" and "30.50" each give a sale amount of 30.